The parameter and local names in ZeroAnimator are confusing enough that the class is hard to read. The constructor argument is called `style` and the resulting field is `job`. The two callbacks of `animateToZero` are called `wl` and `choreographer`, and the duration scale taken from the coroutine context sits in variables named `currentJob` and `currentJobValue`. None of these names says what the value is for. I want the names to describe their role: the animation spec, its vectorized form, the per-frame callbacks, and the duration scale. Behaviour should stay exactly as it is, so the code is easier to maintain.

The class builds a StyleJob from the TimedStyle passed in, using StyleConverters.DEFAULT. `animateToZero` then reads an optional DurationScale from the coroutine context under Icons.durationScaleKey, using 1.0f when there is none. Each frame it waits on the frame clock with a ZeroStepFrame and then calls `frameDone()` on the second callback. It stops once the absolute value is below the threshold, or after one frame when the scale is 0.0f. If any nonzero remainder is left, it runs one more FrameTask. The names are what get in the way. `currentJob` holds a DurationScale, not a job. `frameDurationSeconds` is really the scale factor, not seconds. `wl` and `choreographer` give no hint that one runs inside each frame step and the other runs after it.

I'll rename according to role. The constructor argument becomes `animationSpec` and the property becomes `vectorizedSpec`. The callbacks become `beforeFrame` and `afterFrame`, and the scale variables become `scaleElement` and `durationScale`, with `frameDurationScale` as the per-frame copy. I considered naming the callbacks after their types, StepCallback and FrameListener, but names based on when they run explain the order better. This is a rename only. The threshold check, the zero-scale early exit, the final FrameTask with its byte tag of 12, and the concurrent-call reporting all stay the same.

Two things are visible to outside code and need a look. Renaming the public property `job` breaks any callers that read it, and Kotlin callers using named arguments for `animateToZero` or the constructor will need updating. The related renames in other holders and binders follow the same idea. For tests, the existing behaviour should be pinned down: frames stop below the threshold, a zero duration scale ends after one frame, and a nonzero remainder triggers exactly one extra frame followed by `frameDone()`.